Asking the watch for the workout it is running does nothing today. The SDK answers getWorkoutSession with "not available", and finishSetup and sendRawData answer the same way. Apps need to read the live workout: its id, type, state, duration, distance, calories, heart rate and whether it needs GPS. They also need to end setup and push encrypted UI data. All three should work against a real watch.

The device class already sends control requests through run(ControlRequest(...)), and its plain control call hands back only a result code. Reading a workout needs the answer's payload too. So I'm adding a getWorkoutSession that sends the single GET_WORKOUT_SESSION byte and reads request.responseData when the code is SUCCESS. The watch answers NOT_FOUND when it runs no workout, and I pass that code straight through with a null session. A response that is too short or carries an unknown state makes WorkoutSessionCodec.parse throw IllegalArgumentException. I catch that and report UNEXPECTED_RESULT instead of SUCCESS with no session, so the caller never gets success without a session.

BluetoothWatchSdk then turns a null session into an error and otherwise converts the session for the app. finishSetup can use the existing control path as it is. sendRawData can use putFile on the encrypted UI file, and it should reject empty or null data. A test should cover several things on a watch with no workout: asking for the workout returns an error, a set workout comes back with its id, duration, distance, total calories and maximum heart rate, pause maps to pause, and GPS is true. It should also check that finishing setup flips the watch's flag, that reset clears it, and that raw data lands unchanged in the file.